BillingManager is hard to maintain and to test. It is written against a set of opaque helper types and single-letter members (a query-params object with a field `u`, `billingClient.a()`, `purchase.c`, `billingResult.c`) instead of the Google Play Billing Library and kotlinx coroutines APIs it actually depends on. Nobody can tell what a call does without digging through those helpers.

The billing manager should use the public Play Billing and coroutine APIs directly and by their documented names. Its observable behaviour must stay the same: connecting, querying in-app purchases, handling purchase updates, consuming tokens, and the price and event streams. It also needs to line up with the PremiumActivity and PurchaseHandler code that already expects the real library types.

Right now BillingManager reaches the billing client through wrappers whose meaning is unclear. A `ClientBuilder(25)` plus a hand-written null check on the context builds the client. Readiness is `a()` and connecting is `d(...)`. Queries go through a `ProductTypeBuilder` whose product type is copied into a field called `u`, and then `c(...)` is called. Purchase JSON is read from a field `purchase.c`, and the response code comes from `billingResult.c`. The coroutine side has the same problem: a `MutableState`, a `ScanCallback` wrapper, an `EventFlow`, `ChannelFactory.create(0, 0, 7)`, and `CoroutineLauncher.launch(scope, null, 0, job, 3)`. Even `Intrinsics.e` and `Intrinsics.h` take their arguments in an order that hides their intent. PurchaseHandler and PremiumActivity are moving to the real library names, such as `getResponseCode`, `BuildersKt.launch` and `kotlin.jvm.internal.Intrinsics`. So this class has to move too, or the pieces will not fit together.

The plan is a direct one-to-one translation to the documented APIs, not a redesign:
- The client is built with `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`. The class itself implements `PurchasesUpdatedListener`, since `onPurchasesUpdated` already has that shape.
- Readiness and connecting become `isReady()` and `startConnection`.
- The in-app query becomes `QueryPurchasesParams.newBuilder().setProductType("inapp")` passed to `queryPurchasesAsync`.
- Consumption becomes `ConsumeParams.newBuilder().setPurchaseToken(token)`.
- On the coroutine side, `MutableStateFlow` plus `asStateFlow` replace the state pair.
- A rendezvous `Channel(0, BufferOverflow.SUSPEND, null)` with `receiveAsFlow` replaces the event pair.
- `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` replaces the launcher. That is what the trailing default-mask arguments most likely stood for.

I could keep thin adapters around the old helper names to limit churn. That would leave the opacity in place, and the neighbouring files no longer use those helpers, so I'd rather drop them.

One behavioural point needs care: the public `Purchase` exposes its raw JSON only as a string through `getOriginalJson`. I have to parse it myself, so I get a `JSONException` path that did not exist before. If one malformed purchase aborted the whole loop, it would skip every later purchase, so I `continue` past it instead. The rest of the per-purchase handling stays as it is and just reads from the parsed object.

The explicit "Please provide a valid Context." check goes away. `BillingClient.newBuilder` probably rejects a null context on its own, and the surrounding try/catch swallows exceptions either way, so the outcome should not change. The `throw null` lines after the uninitialized-property calls stay. They are unreachable, but they keep the compiler's flow analysis the same.

Other code needs attention too:
- `ScreenAction` now comes from `app.util`, and `TaggedHolder` must implement the connection-state listener that `startConnection` expects. Both still need a look.
- `ScreenAction` must satisfy `PurchasesResponseListener`.
- `EnabledStateUpdater`, `ConsumeTokenJob` and `ConnectAndQueryJob` must be valid suspend lambdas for `BuildersKt.launch`.
- The constructor now takes a `CoroutineScope`, so whatever supplies the application scope has to provide one.
- `PurchasePriceModel` stays as the initial state value.

A test should pin down several things:
- `priceFlow` starts at a `PurchasePriceModel` with null.
- `onPurchasesUpdated` forwards the list only when the response code is 0.
- A purchase whose original JSON cannot be parsed is skipped and later purchases in the same list are still handled.
- The purchase query asks for the "inapp" product type.
- The client is created at most once and connection is not restarted when it is already ready.